The earning screen's web views misbehave. Every endpoint, menu link and event page uses plain http. Web contents debugging is switched on in release builds too. The "vc=8&vn=V1.7" suffix always starts with "?", which breaks links that already have a query string. Tapped links appear to load twice. Home data missing "menus", "lockearn", "wallratio" or "err" crashes the screen, while unparseable replies fail with no feedback. The events dialog can outlive the activity. Please move everything to https, keep debugging for debuggable builds only, handle partial or broken replies with a message, and clean up the dialog on exit.

Today the activity builds its URLs from hardcoded http literals. These include the exchange page, the three PopSetting menu actions, the home data request, the event dialog base, and the fallback host for relative links. The cookie copied from Proxy_Common_CacheManager is also registered with the CookieManager under http roots for each host and for the bare IP. I am switching all of these to https together. A mix would leave the cookie registered for one scheme while pages load from the other. I am also appending the attribute that limits the cookie to https connections to the raw cookie string before setting it.

Both the dialog WebView and the inline client call WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. I am keeping the version check and adding a test of ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. This gates on the build's own flag. I could have used a BuildConfig field, but the application flag also works for whichever module this code ends up in.

The query suffix is appended as "?vc=8&vn=V1.7" in two places: shouldOverrideUrlLoading and the initial load in getEventsView. A URL that already carries a query ends up with two "?" characters. I compute the separator from whether url already contains "?". shouldOverrideUrlLoading also calls view.loadUrl itself and then returns false. That tells the WebView to carry on with the original navigation as well, so the bare URL races the decorated one. Returning true says the override handled the load, and only the decorated URL is fetched.

In delWithResponseJson I use optJSONArray and optJSONObject, but then dereference the results directly. A reply without "menus" makes jsonArray.length() throw. A missing "lockearn" or "wallratio" does the same on the first opt call, and a failure reply without "err" breaks the toast. I am treating a missing array as length zero. A missing object becomes an empty JSONObject, so the optInt and optString calls fall back to their defaults, and the cache still gets written as before. A missing "err" object shows R.string.ups_net_data_exception. The handlers that call delWithResponseJson catch JSONException and do nothing, so a bad body leaves the screen stale with no sign of failure. Each of those catch blocks now shows the same toast.

The events dialog is created and shown from the response handler, and nothing dismisses it when the activity goes away. I am adding onDestroy to dismiss mEventsDialog when it is non-null, so the window does not leak. The main activity and the browser activity have the same http literals, debug flag, separator and return-value problems. They need the matching edits, which the main activity's existing onDestroy will absorb. The password screen's handlers and its countdown timer should probably get the same treatment, and the string resource must exist in every locale.

Tests should pin the separator logic: URLs with and without a query, and relative versus absolute paths. They should check that shouldOverrideUrlLoading now returns true, and that home JSON with each optional field absent parses without throwing and writes the default cache values. A failure reply without "err" should show the fallback message. The debugging call should depend only on the debuggable flag.